The profile frame status observer subscribes to frame updates through calls with unclear one-letter names (a, b) instead of the standard RxJava names. This makes the code hard to read and keep consistent with the sibling listener and presenters. It should read in plain RxJava terms and behave exactly as before.

Today onProfileFramesUpdated takes a Single of frames and calls a once with RXUtils.applySingleSchedulers(). It then calls a again with FramesSuccessConsumer and FramesErrorConsumer, and passes the result to presenter.compositeDisposable.b. The same name a covers two different operations here. The first a is a transformer application, which is compose. The second takes two consumers and returns a Disposable, which is subscribe. The b on the composite is add, so the subscription still lands in the same container that onViewRelease acts on. I am only changing the names, so nothing else in the flow changes: schedulers are still applied, success still recounts and shows the frames, and failure is only logged.

The twin StatusListener and the mission and summary presenters get the same treatment so that every call site uses one vocabulary. I keep the separate local Disposable instead of inlining it as StatusListener does, because the existing comment sits on it. A test should check that an emitted list reaches the success consumer and that an error goes to the error consumer. It should also check that the returned Disposable is added to the presenter's composite.